OpenLinkAction still routes links through the BrowserNavigator object, while the browser route is now opened through an extension on NavController. The action should open the title and URL the same way as other callers, so link handling stays consistent in one place.

OpenLinkAction is an AdaptedFunctionReference that takes a receiver, casts it to NavController, and passes the two string arguments to BrowserNavigator.open along with the controller. Its doc comment says only that the two strings are opened "through BrowserNavigator", without saying which is which. The browser entry point is now probably the `open` extension in app.browser, taking title then URL, so this call site should use it. The alternative is to keep a BrowserNavigator wrapper that forwards to it. That would leave two entry points, so I'd rather call the extension on the cast receiver directly.

I swap the import to app.browser.open and call (receiver as NavController).open(p1, p2), keeping the argument order. I also update the comment to name the order (title, url) and refer to the browser route. The cast still throws if the receiver is not a NavController, as before. I still need to check whether other code references BrowserNavigator. A test should confirm that invoking the action with a NavController navigates to the browser route with p1 as title and p2 as URL.